Three tests in the saved-search list test class each open by signing in a seeker and posting one or more followed searches to the server. Each test spells out the same request, a "<keyword> jobs" search in Chicago, IL with daily email notifications, and builds the saved-searches path by hand. The repeated JSON is long and easy to let drift between tests, and it buries what each test is actually about. I want that setup written once and shared, so each test states only who signs in and which keywords they follow. No test should change in behavior.

Today each of the three tests calls signIn with its own email and name, then builds the path "v1/job-seekers/${seeker.jobSeekerId}/saved-searches", then POSTs a saved search. The first test loops over "cashier" and "barista". The second posts one "cashier jobs" search and the third one "barista jobs" search, both written out in full. Every body is identical apart from the keyword: same SearchName pattern, same Criteria with Location "Chicago, IL", and the same Notifications entry of type email with FrequencyInDays 1. So the copies differ only in data. The duplication is the whole problem.

I'll add a private helper to the test class. It takes the email, the name and a vararg of keywords, signs in, builds the path, POSTs one search per keyword, and returns the seeker together with the path. The tests still use both afterwards. The seeker's auth token is needed for later calls, and the path is used to check what the server holds, so the helper returns a Pair. Each test then destructures it into the same names, seeker and searches, and the rest of its body stays as it is.

I could return only the seeker and have each test rebuild the path, but that would bring back part of the duplication. A data class would be tidier than a Pair, but for a private test helper with two values, a Pair and destructuring are enough. Vararg keeps the single-keyword calls short and still covers the two-keyword test.

The return type needs the JobSeeker import from com.velvevel.jobseeker.models.jobseeker. I'm inferring that signIn returns that type, and I should check that before relying on it. The POST bodies have to stay byte-for-byte equivalent. The first test's loop already uses the template with $keyword, so I'll move that exact template into the helper. The other two tests get the same text with their keyword filled in. The helper posts searches in the order the keywords are passed, so the first test still creates cashier before barista. Any assertion on row order in the list depends on that, so it must hold. The calls to placePhoneInChicago and everything after them stay where they are.

No new test is needed, because this is a pure refactor. The check is that all three existing tests still pass unchanged: the list shows both followed searches and one can be unfollowed, the rename from the suggestion screen's short list works, and the worker suggestion screen still edits its followed search. A short doc comment on the helper will say what it creates, so readers don't need to open the JSON to see what the fixture follows.